ForwardAction copies each swipe destination into a local variable and then passes that variable straight to handleAction. This is noise that makes the callback harder to read. I want the left and right branches to read plainly, with behaviour unchanged and the setting still read when the swipe is handled.

Right now each branch of ForwardAction.invoke reads owner.swipeLeft or owner.swipeRight into a Destination local, then hands it to state.handleAction and returns Unit.INSTANCE. The local does nothing. It is used once, right away, and its only side effect is that the file needs to import app.launcher.Destination. I plan to pass the field straight to handleAction and drop that import. Nearby code is getting the same tidy-up: TransformInvoker is inlining its locals, and the drag handlers are getting clearer names.

The comment in mode 0 matters here. The destination must be read from owner when invoke runs, not captured when the object is built, so a changed setting takes effect on the next swipe. Reading the field inline keeps that read at call time, so nothing changes. I am not caching the value in a constructor field, because that would break this rule. A test should change owner.swipeLeft between two invocations and check that handleAction receives the new value each time. It should also check that mode 0 uses swipeLeft and any other mode uses swipeRight.